The per-transport settings code sometimes leaves its RMS record store open. When saving fails partway, or when loading finds the store empty, the store is never closed. Open handles pile up on the device and can make later opens of the store misbehave. Every path should close the store.

In saveSettings, the RecordStore is declared inside the try block. It is closed only at the end of the normal path, and the catch block swallows the exception without doing anything. Any failure after openRecordStore succeeds (writing records, serialising the Hashtable) therefore leaves the store open. To close it from the catch, I have to declare rs before the try and initialise it to null, then assign it inside. In the catch I close it inside its own try/catch. If the open itself failed, rs is null and the close throws, and that inner catch silently absorbs it. A finally block would be tidier, but the success path already closes explicitly. Closing again in finally would call closeRecordStore twice, so I keep the change minimal.

In the loading method, the early return when re.numRecords() is at most zero skips the close. I add one before that return. A test should save and load repeatedly, including with an empty Hashtable, and check the store still opens and deletes cleanly afterwards.